The group-buy YFB payment screen crashes or fails when the total amount arrives formatted with thousands separators, such as "1,234.50". Both the amount display and the balance-availability check should accept such values, so larger orders can be paid without errors.

Right now `totalAmount` comes from the intent extras as a string and goes straight into `Float.parseFloat` in two places. One is the amount label set up in the extras handling. The other is `refreshStatus`, which compares the total against the balance parsed from `token`. `Float.parseFloat` rejects commas, so any amount at or above a thousand that was formatted upstream throws `NumberFormatException`. The `BigDecimal` line right after the label already strips commas and trims, and its comment says so. The two float parses just never got the same treatment. The label code strips commas from the formatted output, which is too late, because the parse has already failed.

I'll normalise the string the same way the `BigDecimal` line does, with `replace(",","")` and `trim()`, before each `Float.parseFloat`. I'm not changing the incoming extra itself, which keeps the edit local. A test should feed "1,234.50" and "12.00" and check that the label shows the price flag followed by "1234.50" and "12.00", and that `refreshStatus` runs without throwing.